In the YouTube playlist list, a "Deleted video" row can still show the title, description and thumbnail of a different video whose row was recycled. Tapping it opens that other video. Deleted entries should appear blank and do nothing when tapped.

In onBindViewHolder, an item whose snippet title contains "Deleted video" skips the whole branch that sets text, loads the thumbnail with Picasso and attaches the click listener on note_layout. The bind does nothing for such an item. RecyclerView reuses holders, so a holder that last showed a real video keeps its title, description, image and listener. A Picasso load that is still in flight can also land after the rebind. The fix is an else branch. It hides title and description, cancels any pending Picasso request on the thumbnail, sets the drawable to null, and sets the note_layout listener to null. Cancelling before clearing matters, because otherwise the late image would come back.

The test should bind a real video into a holder and wait until its thumbnail drawable is set. Then it should rebind the same holder to a deleted item and check three things: title and description are GONE, the drawable is null, and performClick starts no activity. The playlist test setup also gets a small helper for building the playlist screen.